Every time resetService is called, for example after login or after the user changes, another user-ID parameter interceptor stacks onto the shared OkHttp client builder. Requests then carry duplicate or stale userId headers, form fields and URL params. Each reset should leave exactly one interceptor, holding the current user's ID.

Right now resetService builds a fresh ParamInterceptor as a local variable. It fills it with a header, a form field and a URL param taken from UserManager.getUserId(), and then, probably, adds it to the long-lived clientBuilder before rebuilding the service. Nothing ever takes the earlier interceptor out. Because the builder is shared through the singleton, each call appends one more. Older ones still carry the previous user's ID, so requests end up with repeated or conflicting values.

I will keep the interceptor in an instance field. At the start of resetService I remove that field's value from clientBuilder.interceptors(), then build the new one and assign it back to the field. On the first call the field is null. Calling remove(null) on the interceptor list should just return false, but I still need to check that OkHttp's list accepts it. I prefer this over clearing all interceptors, because that would also drop the logger and anything else set up during construction. A test should call resetService twice with different user IDs. It should assert that the builder holds one ParamInterceptor and that requests carry only the latest ID.